The apply-flow test never exercises the camera's switch-camera button. It also never checks that the ID-card framing overlay actually takes up space before the photo is taken. A layout regression that hides or collapses either one could pass unnoticed. Cover both, so the screen works as a user would see it.

In ApplyTest, the flow opens the profile camera with tap on ivProfile and goes straight to takePhoto. Nothing touches ivSwitchCamera, so a broken or zero-sized switch button goes untested. On the ID-card step, the test moves on with next and takes the photo without looking at ivIdCardFrame. A frame that collapses to zero height would still let the test pass.

I'll tap ivSwitchCamera before the profile photo through the shared tap helper rather than calling performClick directly. The helper waits for a click listener, and the base class is also gaining a size and visibility check in tap. Tapping through it therefore proves the button is reachable and laid out. For the frame I only need its height to be positive right after next, before takePhoto. I have to confirm the assertTrue import in ApplyTest. I should also check that the fake camera in the tests tolerates switching lenses before a capture.